The lock screen's active avatar is not scaled to the configured size the way the normal avatar is. The preference already makes the normal avatar bitmap 64 pixels wide, but the active one keeps some other size. Both should match the configured dimension so the pattern view looks consistent.

Right now the test builds a LockPatternView after committing a size preference. It checks that avatarBitmap2 comes out 64 wide, but for activeBitmap2 it only checks that the field is non-null. That loose check hints that the view loads the active image without applying the same scaling as the regular avatar. When the two bitmaps differ in size, the pattern cells draw inconsistently depending on state. The fix probably belongs in the view's bitmap loading, so that the active bitmap goes through the same scaling step as avatarBitmap2 instead of getting its own sizing path.

For the test, I'll tighten the active bitmap check to expect a width of 64, matching the avatar assertion. That pins down that both bitmaps follow the preference. The assertNotNull import will then be unused, so I'll remove it. I should also look at whether height is scaled the same way, and whether a missing or default preference still produces a valid active bitmap.